When the Impala service result contains a resultMessage with no roleName after it, the parsing loop in BdaImpalaBean misbehaves. It reads a bogus role name from near the start of the response. Such a trailing message should end parsing cleanly, matching how the other service beans are being fixed.

The loop finds each "resultMessage" and pairs it with the next "roleName" after it. It takes the status, then calls indexOf for the roleName tag and at once adds the tag length. If no roleName follows, indexOf returns -1, and adding the length gives a small positive index. Then substring and the next indexOf read a target from near the start of the string. The existing comment admits the index arithmetic goes wrong in this case. The result is a garbage role name, or possibly an exception, depending on what sits there.

The simplest fix is to check for -1 right after the roleName search and break out of the loop. That ends parsing on an unpaired message and does not skip ahead. The same guard goes into the Yarn, KMS, Kafka and Flume beans, which have the same pattern, and I'll update the comment to say that. A test should give a result whose last resultMessage has no later roleName. It should check that the earlier pairs are still parsed and that no bogus target comes from that trailing message.